In this training screen, each correct answer creates a new text-to-speech engine and never releases the old one. Engines also stay alive after the activity closes. A double back-press that opens the selection screen still falls through to the "press again" toast. Spoken feedback should use English, and engines should not pile up.

Right now, whenever radiusD exceeds pointAX, the code builds a fresh TextToSpeech with this as the listener and assigns speechTextView. Whatever engine textToSpeech held before is simply overwritten. Nothing ever calls shutdown on it, and the activity has no onDestroy. So every correct answer leaks an engine, and closing the screen leaks the last one too. I'll shut down the existing instance before replacing it, and add an onDestroy that shuts down whatever remains, null-checked because a correct answer may never have happened. Reusing a single engine would also work. But the existing comment makes clear that speak is driven from onInit, which relies on a fresh init each time. Shutting down before recreating keeps that flow intact.

In onInit, for maxRounds 0 through 5, I'll set Locale.US before FormulaUtils.speak so the language is explicit. In the back-press handler, after startActivity on the second press, I'll return, so that path no longer resets doubleClick or shows the toast. Tests should check that an engine is shut down on each replacement and on destroy, and that the second back-press shows no toast.